Two home-screen scan tests feed ID numbers whose final check digit is wrong under the 18-digit resident ID checksum. They should use numbers a real card could carry, so the tests exercise the real path. This keeps them meaningful once scanned IDs are checked for validity, instead of failing or passing for the wrong reason.

In `aScannedIdCardOfAStoredResidentOpensTheirHome` and `aScannedUnknownSocialCardOpensTheSignUpFormPrefilled`, the tests scan "110101195801011234" and "110101197707070011". With the standard weights and mod-11 mapping, the first 17 digits of those give check characters 7 and 0. So both fixtures are invalid IDs. If scan handling rejects or normalizes numbers with a bad checksum, these tests no longer show the lookup or sign-up behavior they are named for. I replace only the last digit of each, giving "110101195801011237" and "110101197707070010". Name, birth date and region stay the same, so nothing else in each scenario changes.

For the stored-resident case, the test still expects `patient_id` 1. The seeded record for 张建国 has to carry the corrected number, which I still need to check. In the sign-up case, the prefilled `sign_id_num` assertion must match the new scanned value exactly, so I update both strings together.